The loan detail callback, like several other response handlers in this code, uses local names that do not follow the project's Java conventions. The parsed response object is named `jsonobject`, all lowercase, and the caught parse exception is named `jsonexception`. Other code spells these in camelCase or uses short conventional names. The mismatch makes these handlers harder to read and to search consistently. The wanted outcome is consistent, conventional local names throughout the handler. What is displayed, how fields are decorated, and the prepayment visibility rule must all stay exactly the same.

Right now the success handler builds a `JSONObject` from the response text and reads each field from it in turn. It reuses `text` for every value and sets the title, borrow number, rate with a trailing "%", repayment style, period, combined time string, and three amounts with a "元" suffix. It then hides `prepaymentView` when `repay_wait_num` is at most 1 or `borrowType` equals "roam", and shows it otherwise. A `JSONException` is caught and its stack trace is printed. Nothing here is functionally wrong. The issue is only that the object is called `jsonobject` and the exception `jsonexception`, which goes against camelCase and the usual `e` for a caught exception.

I'm renaming the object to `jsonObject` and the exception to `e`. I'm keeping the other names. A more ambitious cleanup is tempting: giving each field its own local instead of reassigning `text`, or pulling the repeated `StringBuilder` suffix logic into a helper. I'm leaving those alone, because they would change structure in a change meant to be purely cosmetic. That would make review harder and could shift which views stay unchanged when a key is missing partway through. The comments in the method describe that partial-update behavior, and it should stay exactly as it is.

The same naming pattern appears in the sibling callbacks, which handle approval result, account info, bank card info, the bank list (where `jsonarray` becomes `jsonArray`), and agreement loading. Those get the same treatment, so the handlers stay uniform. I need to make sure every use of the old names in each method is updated, including inside the `if` condition and the catch block. If one is missed, the build fails, which at least makes mistakes obvious. Since these names are method-local, nothing outside the method can refer to them.

There's no behavior to pin down beyond what exists today. A test, if one is written, should feed a complete response and check the exact strings set on each view, such as "12.5%", amounts ending in "元", and the two dates joined by four spaces. It should also check prepayment visibility for a wait count of 1 versus 2 and for the "roam" type. Finally, it should feed a response missing a middle key and confirm that earlier views are set while later ones keep their old values.